In the agreement dialog, the agree button starts disabled and only enables once the user scrolls to the end of the text. When the text is short enough to fit without scrolling, no scroll ever happens, so the button stays disabled and the user cannot agree. A short text should leave the button usable.

Right now `agreeBtn` is disabled when the dialog is built, and the only thing that enables it is an anonymous `OnScrollChangedListener` registered on the `scrollView`'s `ViewTreeObserver`. Its `onScrollChanged` checks whether the view has reached the end and, if so, calls `agreeBtn.setEnabled(true)`. When the content is shorter than the viewport there is nothing to scroll, so the callback never fires and the dialog cannot be confirmed.

I don't want to write a separate "does it fit" check, because that would repeat the end-of-scroll logic and could drift from it. So I'll hold the listener in a local `scrollListener` and also run its `onScrollChanged` from a global layout listener. After layout, the existing check sees that the end is already visible and enables the button. Repeat layout passes only re-run the same check, which is harmless. A test should show that short text leaves the button enabled right after layout, and that long text keeps it disabled until the user scrolls to the bottom.